In the discovery page's hot top bar, switching themes (for example to night mode) only recolors the dynamic entry's background, so the rest of the bar keeps the old theme. The whole bar should take on the theme's homepage background so it looks consistent.

The theme-refresh code in DiscoveryHotTopBars checks that rootLayout is non-null, which it takes to mean every child view was inflated. It then applies ThemeManager.iconHomepageId as a background, but it sets it on dynamicBar rather than on the container. The icons (classifyIcon, rankIcon, dynamicIcon) pick night or day drawables based on ThemeManager.isNightTheme. Meanwhile only the single dynamic entry gets the themed background, so it looks like a patch of colour against an unthemed bar.

I will apply the background to rootLayout instead, so the entire bar is themed in one place. Setting it on each sub-bar would be redundant and easy to miss for new entries. That rootLayout non-null check already guards this path. I should check whether dynamicBar's XML background is meant to stay or should become transparent so the root shows through. A check should confirm that after switching to and from night theme the root background matches iconHomepageId, with no mismatched block behind the dynamic entry.